Editor code that works with polygon vertices has no way to measure how sharply a path turns at a vertex. We need a signed turn angle in degrees at the middle of three points: zero when straight, positive for left turns, negative for right. This lets collinear or near-collinear vertices be detected and how sharp a corner is be judged.

PolygonUtils already has an angle helper that returns a value in degrees, but it gives one direction, not the change of direction at a shared vertex. Whatever uses the new helper (probably vertex cleanup or corner checks elsewhere) needs the deviation from going straight, and it needs the sign. I take the incoming edge a→b and the outgoing edge b→c and pass their cross product and dot product to MathUtils.atan2, then multiply by radiansToDegrees. That gives a signed result in (−180, 180] with no normalising. Subtracting two separate atan2 headings would need wrap-around fixes near ±180.

Edge cases: if a equals b or b equals c, both arguments are zero and the result is whatever atan2(0,0) returns, likely 0. That case reads as "straight", which callers should know about. A full reversal gives about ±180. In libGDX's y-up frame a positive cross product means a counter-clockwise (left) turn. Tests should cover a straight line (0), a left and a right right-angle turn (+90 and −90), and a U-turn. They should allow a small tolerance, because MathUtils.atan2 is an approximation.